The ring's per-tick update runs on both the logical server and the client. On the server it still reaches for the client's Minecraft instance and tries to close a death screen, so the integrated server ends up touching client UI. Closing the death screen should happen only on the client side, where the screen exists. The shared activation list is read and written from both threads without any guarding. The fly speed restored when the ring deactivates is also too high. It should match what the armour restores and equal the vanilla default of 0.05, so players aren't left flying faster than normal.

Right now the inventory tick gets Minecraft.func_71410_x() without any condition. Whenever ring_activated is set, it checks whether field_71462_r is a DeathScreen and, if so, closes and clears that screen. That happens whatever the world's side is. In single player the integrated server thread runs the same method, so the server copy of the player can close the client's screen, which is a cross-thread UI mutation. The fix is to take the Minecraft instance only when world.field_72995_K is true and otherwise leave it null. The death-screen branch then gets a null check. Pushing field_184617_aD up to the large sentinel still runs on both sides, which is fine because it only touches player state. I'm choosing this over moving the whole block behind a side check because the timer logic should keep working on the server.

Since both sides run the update, playersActivatedRing, a static ArrayList, can be read and changed from two threads at once. The smallest change that keeps the public getter's type is to wrap it with Collections.synchronizedList. The armour's playersWithHat, Chest, Leg and Foot lists get the same treatment. One caveat: iterating over the returned list still needs manual locking, so anything that iterates what getPlayersActivatedRing returns probably needs a look.

On deactivation the ring resets fly speed to 0.1F. That is double the default and doesn't agree with the vanilla value, so I'll change it to 0.05F. The boots-removal path in the armour class has the same mistake, along with its comment. The tests should check that after world.tick() on the server the fake screen is still the same instance. They should also check that a client-side player, built with a World whose client flag is true and holding a copy of the ring, does close it, with exactly one close request and one removal. The fly-speed assertions in both the ring and armour tests need to move to 0.05F.